The Scaffold lambda class and its sibling Compose lambda classes implement function interfaces with unclear names (gb0.n_2, gb0.k_2, gb0.a_2, gb0.o_2) and return an unclear unit value (ra0.b0_2.a). Code that expects ordinary Kotlin lambdas, with types like kotlin.jvm.functions.Function2 and a kotlin.Unit result, cannot take these objects directly. The lambdas should be typed as the standard Kotlin function interfaces of the right arity and return kotlin.Unit.INSTANCE. Their slot layout, dispatch by kind and behaviour should stay exactly the same.

ScaffoldLambda is one class that packs several composable bodies behind an int kind. Each constructor stores its arguments into fixed Object slots (value, first through sixth) and sets kind. invoke switches on kind and casts the same slots back. Kinds 0 and 6 are layout bodies that take a scope and constraints. Kind 7 takes a composer and a changed int. Kinds 1 to 5 and the default branch forward to a Content function, passing the receiver as the composer and the flags through j3.r_2.L(position | 1). Today the class implements gb0.n_2. Its callbacks are cast to gb0.k_2, gb0.a_2 and gb0.o_2, and the composable bodies return ra0.b0_2.a.

Those names are unclear. From how they are used, they probably act as Function2, Function1, Function0, Function3 and Unit. n_2 is the two-argument invoke. a_2 covers no-argument actions such as onClick and dismiss. k_2 covers one-argument callbacks. o_2 is the snackbarHost slot that gets three arguments. I want the types to say that directly, so these objects work with anything that expects plain Kotlin function types and the Unit singleton. The arity of each replacement has to match the one it replaces. Putting Function1 where a zero-argument action was expected would only fail at the cast inside invoke.

I am going to use fully qualified kotlin.jvm.functions names in this file rather than add imports. The file already refers to most of its types by qualified name, such as t3.d_2, y2.i0_2 and j3.r_2. The dispatch class elsewhere uses imports and can keep them. I will not touch the slot assignments or the switch at all. The class comment warns that invoke must cast the same slots the constructors filled, so the only edits are to type names in signatures and casts, plus the return value. The layout math in kinds 0 and 6 and the kind 7 composer check stay as they are.

The main risk is a half-done rename. If a constructor parameter becomes Function2 but some caller still passes an object that only implements the old interface, it will not compile. The reverse mistake, a cast left on the old type, would throw ClassCastException at runtime. So I need to check every constructor call site for all three constructors, and every sibling lambda class. That includes ScaffoldSlotLambda, ComposeLambda5 and ComposeLambdaDispatch, plus whatever other files still name gb0 or ra0 types. They should all move together, so no mixed types cross a call boundary.

The Content targets matter too. DetailContent, MatrixItemList, TaskContent, ItemListScreen, ShareContent and AccountProviderSearchContent must now declare their callback parameters as Function0 or Function1. Otherwise the new casts will not line up with their signatures, and I still need to check each of them. The default branch catches every kind not handled above, not just 8, so its five Function0 casts decide what any other kind does. Kind 7's snackbarHost becomes Function3, and whatever builds that slot has to provide a three-argument lambda.

A test should build each kind with real lambdas, call invoke, and check that the composable kinds return kotlin.Unit.INSTANCE by identity. It should also check that a ScaffoldLambda can be assigned to and called as a Function2. For kind 7 it should confirm that the fab, bottomBar and snackbarHost slots come back as the expected function types. A negative case should confirm that swapping a Function1 into a Function0 slot still throws ClassCastException, so slot mismatches keep failing loudly instead of quietly.